The islands tests refer to the library's jobs by opaque labels: I8, I9, I1–I7 and I10. They appear in header comments, section dividers and test name prefixes such as i1_ and i2_. Anyone reading a test or a failure report has to know what each number means. The tests should describe the behaviour they cover (touches, placement and drawing, layouts, scroll offsets, commands) in words a reader can follow without that mapping.

In the touch and placement test class, the file header calls its subject "Islands jobs I8 (touches) and I9 (placement and drawing)". Two comments above individual tests also open with "I8:" and "I9:". The sibling jobs test class does the same in its KDoc, its dashed section dividers and its method names. The numbers tie the tests to a job list the reader may not have at hand. The prose after each label already says what is tested, so the labels add nothing but lookup. I'm replacing them with plain descriptions: "the islands library's touches and its placement and drawing" in the header, and the touch and motion comments simply lose their prefixes.

This stays comment-only in this file. No test names here carry numbers, and no behaviour or helper such as frames changes. The sibling class needs matching edits so both files read the same way: its KDoc becomes "jobs besides touches and placement", and its dividers become Layouts, Scroll offsets and Commands. Dropping the i1_-style prefixes from its test methods changes test names. Anything that filters tests by those names probably needs a look. No new test is needed, because the existing ones must simply still pass.